Several names in the database helper class CreateDB are misspelled or misleading, and they make the code harder to read and maintain. The flag parameter of getDBObject is spelled "isWrtitable". The database name passed to the constructor and to getInstance is just called "str". The SQL strings for the ALBUMLIST and MEMORIESLIST tables are held in variables named after offers and event details, which are tables they do not create. I want these names corrected so that each one says what it holds. Behaviour, the public method signatures' types and the table schemas must stay exactly as they are.

Right now getDBObject takes an int named isWrtitable and returns a writable database when it equals 1, and a readable one for any other value. The private constructor and the static getInstance both take a String called str, which is passed to SQLiteOpenHelper as the database name. In onCreate, the ALBUMLIST DDL sits in createofferQuery and the MEMORIESLIST DDL sits in createEventDetailsQuery. These names seem to be left over from other tables. Someone reading onCreate would expect offer or event-detail tables, which is confusing, especially since a comment warns that AlbumListDAO depends on the ALBUMLIST column order.

The fix is a pure rename. The parameter becomes isWritable. Both str parameters become databaseName, and the getInstance doc comment that mentions str needs updating to match, so the note about later arguments being ignored still points at a real name. The two query variables are named after the tables they create: createAlbumListQuery and createMemoriesListQuery. I am deliberately not turning the int flag into a boolean or changing the singleton logic. Doing so would change the public signature and touch every caller. Here the goal is readability with zero behavioural change. Java parameter names are not part of the call signature, so callers of getDBObject and getInstance need no edits. The SQL text, column order and the re-registration with Utility on every getInstance call all stay untouched.

The same kind of cleanup is happening in related classes. A setter's parameter becomes messageCode, and NotificationClass.setNotificationFields's capitalised UserID becomes userID, with its doc comment trimmed accordingly. There is no new behaviour to test. The existing check is that the project compiles and that a fresh install still creates ALBUMLIST and MEMORIESLIST with identical columns, so AlbumListDAO's index-based reads keep working.